The cheque-data repository and the shared KKM helpers now have Kotlin-style APIs. The KKT sellability check is a plain top-level function rather than a member of a utility object, and repository state such as the current demand operation and the cheque discounts is read and written as properties. The add-assortment interactor still calls the old accessor-style and utility-object forms, so it no longer builds. It needs to work against the new shapes with no change in behaviour. Availability checks, VAT checks, MRP decisions for tobacco and discount handling must stay as they are.

Three paths in the interactor call KkmUtils.availableToSellOnKkt with named arguments: the Observable-based add, the throwing variant, and the marking-code path. Each treats a false result as NotSupportedPositionAddingException. The marking path also reads chequeRepository.getCurrentDemandOperation().positions to build the MRP decision. addMarkingAssortmentToOperation calls chequeRepository.getDiscounts() and setDiscounts(...). Those accessors and the utility object have changed shape, so these call sites are what fail to compile.

For the availability check I import the top-level availableToSellOnKkt from the kkm package and call it directly. I pass the arguments positionally, the online-connection flag first and then the assortment. That keeps the old order, but I still need to confirm the new function's signature uses that order. If it does not, named arguments with its actual parameter names would be the fix instead. The check stays the first branch in each when. In the marking path that matters, because the comment there promises an unsellable item fails before any VAT support is queried.

The repository accessors become property reads and a property assignment: currentDemandOperation, discounts, and discounts = discounts inside rxCompletable. Keeping the assignment before addAssortmentToCheque matters, because the comment says the stored discounts are in place before the position is added. The emptiness check also still runs when the method is called rather than on subscription. Turning the repository calls into properties does not change that timing.

Two smaller type issues come with the move. trackingCode.scannedMRP now looks nullable at the Kotlin level, while mrpAddingDecisionUC.execute probably takes a non-null string, so I pass scannedMRP.orEmpty(). This is the one spot where behaviour could shift: a missing MRP now reaches the use case as an empty string. I need to check that the use case treats an empty MRP the same way it treated an absent one. The other issue is in the validation step. Completable.toMaybe() followed by defaultIfEmpty(it) no longer infers its element type, so I give it explicitly as MrpAddingDecision. Validation emits nothing, so the decision still reaches downstream only through defaultIfEmpty after validation completes.

I considered keeping a thin KkmUtils wrapper or Java-style getters on the repository so this file would not need touching. Other interactors in the same migration already call the top-level function and use property syntax, though. A compatibility layer would leave two ways of doing the same thing, so I update the call sites instead.

Tests should pin down several things. An unsellable assortment fails with NotSupportedPositionAddingException on all three paths, and the marking path does not call the VAT use cases in that case. A non-tobacco item produces a null decision. A tobacco item with a null scanned MRP reaches mrpAddingDecisionUC with an empty string and the current demand positions. The decision comes out after validation completes. When the cheque has no discounts, the first emitted discounts are stored before the position is added, and a discount stream that completes empty surfaces the firstOrError failure.